The notification sound settings screen leaks its connection to the BLE service when it is closed before the service connection has finished. The binding is only released once the service is connected, so it lingers until then. The screen should always release the binding it created.

The activity binds to `BleService` with `mConn` only while `mBleService` is null. On teardown it clears the connect callback, resets the service and calls `unbindService(mConn)`, but only inside the `mBleService != null` check. `mBleService` is probably assigned in the connection callback. If the user leaves before that callback runs, the reference is still null and `unbindService` never runs, so the `ServiceConnection` stays registered and the system may report it as leaked. Whether a binding exists and whether the service has connected are separate facts, and the teardown only tracks the second.

I'll add a `serviceBound` field, set to true right after `bindService` and checked separately on teardown. Teardown clears the flag before unbinding, so a second teardown cannot unbind twice. The callback and `reset()` calls stay guarded by the null check, because they need a live service. A test should close the activity before the connection completes and expect one unbind. It should also close after connecting and expect exactly one reset and one unbind.